ActivationManager writes the hashed device id into the API client's server address, so the base URL gets overwritten and later set to null. It also calls client methods and uses result types that don't match what the client offers. The device id needs its own place on the client, separate from the base URL, and the client's names and return types need to line up with what the manager and other callers expect.

Today RemoteApiClient has only `lateinit var baseUrl: String`. ActivationManager's init assigns `hashedDeviceId()` to `api.baseUrl`, and `retireInstallEndpoint` checks `api.baseUrl == null` and then sets it to null. That reuses the server address as a flag for a value meant to go along until the install is reported once. The base URL is a non-null lateinit String, so it cannot hold that null state, and any request sent while it holds the device id would go to the wrong address. I am giving the client its own nullable `installId` field, so the manager can set and clear it without touching `baseUrl`. I keep it on the client, not only in the manager's prefs, because it is meant to travel with requests. I still need to check how `sendRequest` will pick it up.

The manager also calls `api.status` and `api.register`. The client's methods are `getDeviceStatus` and `registerDevice`, so the manager should call those. The manager caches `DeviceStatus`, so `getDeviceStatus` should return `DeviceStatus`, and `TypedHelper.parseLicense` should replace `ActivationStatus.parseLicense`. `pairDevice` should return `PairingInfo` instead of `PairingCode`, and every caller of the old types needs updating.

Tests should pin down that `baseUrl` stays unchanged after a status check. They should also check that `installId` is cleared and `KEY_INSTALL_SENT` is written only once, that `restored` defaults to false when it is absent, and that `expiresAt` parses to epoch milliseconds.